PrefHelper reads and writes its int and string values through an opaque helper, p4.b_2.a(context), so it is unclear which preferences store actually holds them. The values should plainly live in the app's default shared preferences, and the code should read clearly to anyone maintaining it.

Right now getInt, getString and putInt in PrefHelper each get their SharedPreferences from p4.b_2.a(context). That call is opaque. Nothing in the class says which file it opens, and a reader has to go elsewhere to learn where the account values are kept. It is probably a wrapper around the default preferences, but I'd confirm that before swapping it. If it points at a differently named file, values already stored there would suddenly read as missing. I'll call PreferenceManager.getDefaultSharedPreferences(context) directly and import android.preference.PreferenceManager. I'm not adding a new wrapper, because that would just bring back the same indirection.

The rest of the behaviour stays as it is. A missing key still returns 0 for ints and "" for strings. putInt still calls commit(), which writes synchronously. The class-level synchronized block stays. The related handler code is moving to readable Flutter and AppAuth names in the same way. A test should check that an int and a string written through PrefHelper can be read back from the default preferences, and that unset keys return 0 and "".